In redis cache mode, clearing caches wipes the whole shared store. That logs everyone out and throws away pending login verification codes, which memory mode does not do. Clearing should leave login tokens, single-place-login entries and validate codes in place, so users stay signed in and can finish logging in.

Today, when caches are cleared in redis mode, `MemoryCache.clearAll` calls `redisUtil.delAll()`, and every cache shares that one store. Session tokens and validate codes go with everything else. To keep some entries, clearAll has to tell them apart by key. Token and one-place-login entries probably already carry `TokenCache_` and `OnePlaceLogin_` prefixes. The validate code, though, is stored under the bare `vCodeKey`, so nothing marks it. I plan to add a `ValidateCode_` member to `CachePrefixEnum`. Then clearAll can walk `getAllKeys()`, skip keys starting with any of the three prefixes, and delete the rest before clearing the local map.

That means every access to `validateCodeCache` has to use the prefixed key. In the login check that covers the lookup and both removals: on expiry and after a successful match. The code that writes the validate code, probably the captcha generator, must also switch to `CachePrefixEnum.ValidateCode_ + vCodeKey`, or the lookup will always miss and report the code as expired. That code still needs a look.

A test should seed redis with a token, a one-place-login key, a validate code and an ordinary key, then call clearAll. Only the ordinary key should be gone. It should also confirm that a freshly generated code still passes login verification.